The search activity's members are getting clearer names: the result list, related-word list, empty-state view, list adapter, last-search timestamp and the method that ends the list's loading state. The background search task still uses the old names, so the project no longer builds. The task must follow the new names, and its entry point must run without the parameter array it receives today. Search should behave exactly as before: the same toasts, list visibility, paging toggles, related words and the logged `pz` value. Nothing a user sees should change.

Today `SearchTask` reaches straight into the activity's package-visible fields. It throttles with `lastSearchTime` and fills `results` and `relevantList`. It toggles `emptyView` and `listView`, builds a `WatchedAdapter` into `adapter`, and calls `refreshList()` on every exit path: a null response, a map without "json", a failed fetch, and the normal success path. `doInBackground` casts its `Object[]` to `String[]` and passes it to `searchInBackground`.

The activity now uses new names: `lastTime`, `contents`, `relevantWords`, `noDataView`, `resultAdapter` and `finishListLoading()`. I still need to open the activity and confirm each one, and check whether `finishListLoading` still does what `refreshList` did, which was probably stopping the pull-to-refresh and load-more state. `searchInBackground` is also losing its parameter. The keyword it reads is probably already held on the task, because the logging code uses `keyword` directly. I need to check the method's declaration in this file and make sure it takes no arguments. Otherwise the new call in `doInBackground` will not compile.

I am keeping this a pure rename and not adding getters or a callback interface between the task and the activity. The task already relies on direct field access. `SearchMoreTask` and `HotWordClickListener` do the same, and they are being moved to the same names: `resultAdapter.addItems`, `finishListLoading`, `contents`, `relevantWords`, and `loadByType` in place of `search`. Adding an abstraction in the same change would mix a behaviour-neutral edit with a design change and make any regression harder to spot. `SearchMoreTask` also moves from `JsonEncoder.fromJsonList` to `parseJsonList`, so I should check that nothing else still calls the old name.

The control flow has to stay exactly as it is, so I am only changing identifiers. The throttle still blocks only when the gap is zero or negative, and the timestamp is still written before the check. The old list is still cleared before the field is reassigned, so any other holder of that list sees it empty. That affects the adapter rebuilt only for non-empty results: an empty search keeps the old adapter. `getRelevant` is still called on a possibly null `searchReturn`, and the catch below still handles the result. The thresholds stay the same. An empty or null list hides the list, turns off pull-load and shows the no-data view. Fewer than 5 results turns pull-load on. `pz` still logs the size of the new list, or 0 when it is null.

Other code also has to follow the renames. The hot-word listener and the load-more task are already accounted for. I should also search for remaining uses of `results`, `relevantList`, `emptyView`, `adapter` and `refreshList` across the search screens, including the layout-binding code in the activity. The fragment changes elsewhere, such as `mainView` becoming `rootView` and the player calls, belong to the same naming pass but do not touch this task.

A test should pin down these points:
- A successful search with more than 5 items installs a new adapter holding `contents`, leaves the list visible, and calls `finishListLoading` once.
- An empty result shows `noDataView`, hides the list and turns off pull-load.
- A null response or a response without "json" shows the network error toast and still calls `finishListLoading`.
- Two searches at the same millisecond trigger the "请勿频繁点击搜索" toast.
- The logged parameters contain the keyword, `aaid`, `pg`, and `pz` equal to the new list's size.